The KKM shift list in ShiftKkmGroupLiveData can end up showing stale results. A new load starts whenever the filter changes, a refresh callback fires, or the LiveData becomes active again, and any earlier load still in flight keeps running. A slow older response can land after a newer one and overwrite it. Only the most recent request's result should reach observers.

Today `updateData`, the refresh callback's `execute`, and `onActive` each call `load(filter)` and add the result to `compositeDisposable`. Nothing cancels the load that is already in flight, so several subscriptions can be alive at once. Each one sets `value` (and probably touches `isLoadingShifts`) when it completes. The last one to finish wins, not the last one started. That is the race: switching filters quickly, or a server refresh arriving mid-load, can leave data for an old filter on screen.

I'll keep a reference to the current load's `Disposable` and dispose it before starting a new one at all three entry points. Setting the reference inside `load` via `.also` means no call site can forget it. I still add to `compositeDisposable`, so `onInactive` or teardown cleanup works as before. Clearing the whole composite instead would also drop unrelated subscriptions, so I'm not doing that. Disposing an already finished or null disposable is harmless.

One edge case: if a disposed load had set `isLoadingShifts` to true, the flag's reset on dispose still needs a look. A test should fire two loads where the first responds later, and check that only the second result is emitted.